When a user creates a new playlist, the item handed to the add-playlist flow shows the wrong secondary text. It should show the same empty "0 items" count text for its media type that other playlist rows show. It should also carry an empty description and an empty media list instead of nulls.

Right now, after `PlaylistManager.addToPlaylist` registers the empty playlist, I build a `PlaylistItem` from `it`. The second argument is `PlaylistHelper.defaultCover(appContext, this.count, 0)`, and description and list are null, with 985 as the last argument. Elsewhere, the playlist rows in AppUtils put a formatted count string in that second position, so this item's subtitle slot most likely holds a cover value rather than count text. The fix is to use the count text for a zero-length playlist of this media type, which `AtomicHelper.formatCount(appContext, this.count, 0)` gives.

The rows in AppUtils are moving to the longer constructor: a leading "", name, count text, description, list, type 6, date, order, false, null. I use that same form here, with "" as the description and a fresh `ArrayList` as the list. That matches how those rows are built and avoids nulls reaching `addPlaylist` and later consumers. Both `addPlaylist` and the navigation that follows only when it returns true stay unchanged.

A test should check that the new item's subtitle equals the formatted zero count for `this.count`, that its list is empty and not null, and that its description is empty.